The state holders' primitive getter is called `g()` everywhere, so reading a value gives no hint of whether it is a float, int or long. In the crop code, `scale.g()` and `offsetX.g()` are used in the crop arithmetic, and a reader has to work out the type. I want these reads to say their value type, across the project, with the crop result left unchanged.

CropBitmapProducer works out a square crop. The side is the mask size divided by scale times fitScale, clamped between 1 and the shorter bitmap side. The left and top offsets centre the crop, shift it by offsetX and offsetY divided by the same factor, and are clamped to the bitmap bounds. Every read of scale, offsetX and offsetY goes through `g()`. The code is doing float arithmetic, but the name does not say so. Other call sites use the same `g()` for int list positions and long timestamps. Because one name covers all three types, a wrong-type read is hard to spot.

I'm renaming the accessor on the state types to say what it returns: `getFloat()` for float state, `getInt()` for int state and `getLong()` for long state. Here that means `getFloat()` on scale and both offsets. The arithmetic, the coerceIn bounds and the int truncation stay the same. A bridging alias would keep both names around, so I'd rather do a clean rename and update every caller together. That includes the dispatch and home screen code, plus any comments that mention `g()`. The rest of the state interfaces and their implementations still need a look. A test should confirm the crop at scale 1 gives the same size and offsets as before, including when the offsets clamp at the edges.